BlogWidgetDao calls insert and update adapter methods that no longer match the adapter API the other DAOs use: insertReturningId and write. Its inserts and writes should go through the same adapter methods as the rest of the persistence layer, so the DAO compiles and behaves consistently.

Right now insertAndReturnId and insertAndReturnAll in BlogWidgetDao call insertAdapter.insertReturningId inside performBlocking. insert calls updateAdapter.write. The other DAOs and writer tasks are moving to one adapter vocabulary: insertAndReturnId for inserts that report an id, and handle for update-style writes. So this file has to follow, or it breaks against the shared adapters. I keep it a plain rename at each call site. The performBlocking arguments (db, false, true) stay as they are, and so does the block structure. insertAndReturnAll keeps discarding the ids and returning the input widgets one to one, in order.

An edge case to keep: insert still routes through updateAdapter rather than insertAdapter, and I leave that as it is. A test should check two things. insertAndReturnId returns the adapter's id for one SenderItem. insertAndReturnAll returns the same list in the same order. Any remaining callers of the old names elsewhere probably still need a look.